The command handlers in ModCommands refer to the spirit item classes by their full package paths over and over. BaseSpiritCurioItem, AdditionalModifierRegistry and MysticSpiritItem are all spelled out in full, in both instanceof checks and static calls. This makes the already deeply nested Brigadier builder code hard to read and noisy to review, and it differs from how other types in the file are referenced. I'd like these references cleaned up so the handlers read with plain simple class names. Every command must keep exactly the same behavior and messages.

Right now the set-potential, seed, custom quality seed, additional-modifier roll and mystic handlers each check the main-hand item with an instanceof against a fully qualified class name. BaseSpiritCurioItem lives in net.gardalor.spiritborne.item.spirit.base and MysticSpiritItem in net.gardalor.spiritborne.item.spirit. The modifier roll also calls AdditionalModifierRegistry.generateRandomAdditionalModifiers and BaseSpiritCurioItem.setListTagAdditionalModifiers through their full paths. Other types used in the same lines, such as ItemStack, ServerPlayer, Component, CompoundTag and ListTag, are already written by simple name, so the long forms stand out and push the nested lambdas far to the right.

There is no functional problem here, only readability. The fix is to refer to these three classes by simple name and make sure imports for them exist at the top of ModCommands. I'd add them if they are missing. I still need to check that the file has no other class named BaseSpiritCurioItem, MysticSpiritItem or AdditionalModifierRegistry imported or nested, because a clash would be the only real reason to keep the qualified form. If one exists, the imports would bind to the wrong type or fail to compile. I could pull out a helper that fetches the held spirit item and checks the type. That would change the control flow and the messages, though, and this task is only about naming, so I'll leave the structure alone.

Edge cases are few. The pattern variables spiritItem and mysticItem stay the same, so the code that uses them afterwards doesn't change. The negated check in the mystic handler keeps its parentheses and its return of 0 with the "§cYou must hold a Mystic Spirit Relic!" message. The other handlers keep their else branches, and the "Set Spirit Potential to … %" and "Rolled Additional Modifier" feedback stays as it is. The static call to setListTagAdditionalModifiers must still resolve to the class method, not to an instance, and it will once the import is there.

Nothing else should need changing, as long as no other qualified references to these classes remain elsewhere in the file. If any do, I'll shorten them too so the file reads consistently.

Testing is mostly a compile check. The file has to build with the new imports and no ambiguity errors. A quick in-game run of each command is also worth doing. Setting potential, setting or reading the seed, setting a quality seed and rolling modifiers while holding a spirit curio should give the same results as before. Running the mystic command without a Mystic Spirit Relic should still return 0 with the same red message.